Several version checks in the label editor compare `Build.VERSION.SDK_INT` against the bare number 29. Examples are where bubble, emoji and theme assets are resolved between the internal and external cache directories. A reader has to remember which Android release 29 is, and the same magic number appears in other screens such as the A4 print cache path. These checks should use the named Android version constant instead of the literal, so the intent is clear at a glance and consistent across the app. Which directory is chosen on any device must not change.

Today `LabelActivity` picks a cache root in three places with the expression `Build.VERSION.SDK_INT > 29`. When true it uses `StorageConfig.StorageDirs.internalCacheDir`, and otherwise `externalCacheDir`. It then appends "bubble/", "emoji/" or "theme/" to form a path. That path feeds `setTextWithFallback` on the text sticker, the `ImageStickerItem` constructor for emoji, and the `File` existence check before `loadBackgroundImage` for themes. The logic is fine, but the literal 29 hides that this is the Android 10 (Q) boundary. The same literal also appears in other files, for example the `>= 29` check in `A4SearchPrintActivity`.

I plan to replace the literal with `Build.VERSION_CODES.Q`, which has the value 29. The comparison operator stays exactly as it is. Here that means `> Q`, so the internal cache is still used only from API 30 upward, and API 29 still gets the external cache. The A4 print screen uses `>= Q`, so API 29 lands on the other side there. That difference is real, and changing it would change where files are read and written on Android 10 devices. This cleanup is meant to be behaviour-neutral, so I keep each operator as it is. The boundary belongs to a separate look at whether these assets and the downloader that produces them agree. Adding a helper method is tempting, but the operators differ across call sites, so a shared helper would either hide that difference or force a behaviour change. Swapping the constant in place is the honest minimal step.

Other files with the same literal also need the same swap. I should search the project for `SDK_INT` comparisons against 29 and update each one, keeping its operator. The download code that writes to "bubble/", "emoji/" and "theme/" probably has its own check, and it must keep matching these readers.

A test should pin the directory choice at the boundary. On API 29 the emoji, bubble and theme paths should resolve under the external cache directory. On API 30 they should resolve under the internal one. A Robolectric run parameterised by SDK level would catch any accidental operator change.